Three network request error handlers in the super-customers view model each repeat the same cleanup: dismiss the loading dialog and stop the refresh-layout refresh or load-more. The same cleanup already exists for the success path. The copies can drift apart and leave a spinner or dialog stuck after a failure. Failure handling should reuse the normal completion cleanup so both paths always behave the same.

Today each of these observers' onError does the same things. It prints the stack trace, shows the "网络异常" toast, and steps pageNumber back when it is above 1. Then it repeats three guarded calls: loadingDialog.dismiss() if the dialog is non-null, finishRefresh() if the refreshLayout is refreshing, and finishLoadMore() if it is loading. The observer's onComplete override that follows each handler probably does this same teardown. That gives three copies in onError plus the ones in onComplete. I'll keep the error-specific work in onError, which is the stack trace, the toast and the page rollback. After that, onError will just call onComplete() so the teardown lives in one place per observer.

Before I do this I need to confirm that each of the three onComplete bodies contains only the cleanup. If one of them also does success-only work, calling it from onError would wrongly run that work on failure. In that case I would pull the cleanup into a shared helper instead. RxJava never delivers both onError and onComplete for the same subscription, so calling onComplete by hand from onError runs the cleanup only once. The rollback has to run before the call, which keeps the current order. A test should fail each request on both a refresh and a load-more and check three things: the dialog is dismissed, the refreshLayout is no longer refreshing or loading, and pageNumber is decremented only when it is above 1.